In ActionDispatcher, the PendingIntent built from a TextClassification result passes its flags as the bare number 201326592. A comment has to explain that this means update-current plus immutable. Readers should see the intent directly in code, matching the cleanup elsewhere that swaps magic numbers for named platform constants.

The action handler takes the Context and the TextClassification, uses the text's hash code as the request code (or 0 when the text is null), and calls PendingIntent.getActivity with the flags 201326592. The value is only understandable because a comment spells it out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That comment can drift from the number. I will write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which evaluates to the same value, so behaviour does not change.

The request-code comment stays, trimmed to its first sentence. The SDK 34 branch that follows is untouched. This matches the sibling cleanups that replace audio device type numbers, player state numbers and error codes with named constants. No new import is needed, since PendingIntent is already referenced in this file. A test only needs to confirm that the resulting PendingIntent is still immutable and still updates an existing intent with the same request code.